Pressing Ctrl+P saves the scenario grid as a PNG and then opens it in the system's default viewer. The open call runs on the JavaFX thread and can hang the application. The screenshot should open without freezing the UI.

In the Ctrl+P branch of Shortcut, after Methods.saveAsPng writes the main grid pane, the handler builds a File for A_Scenario.png in Global.tempDir. It then calls Desktop.getDesktop().open on it, all within the key event handler, so on the FX thread. The AWT desktop opener can end up waiting on the FX thread. That thread is blocked inside open, so the app locks. The fix is to move the open into a new Thread and keep saveAsPng where it is, since it works on the grid pane and probably has to stay on the FX thread. A background thread suits this better than Platform.runLater, which would still run on the FX thread.

The try/catch moves inside the lambda, so a failing getDesktop or a missing file is still ignored, just as before. Menubar has the same open pattern and gets the same treatment. A test should check that Ctrl+P returns promptly and the viewer still opens.